On the add-card screen, pressing submit after a verification-code request has failed still goes ahead and tries to confirm the binding. It may send no apply number at all, or a stale one from an earlier request. Submit should only confirm after a code request has actually succeeded. Otherwise the user should see the existing "code error" message, so no binding is attempted with missing or outdated data.

Today the confirm_add_card branch decides whether a code was requested by checking that confirmedBankCardNo is non-null. That field is set as soon as the code request is built, before any reply arrives. A failed or unanswered request therefore looks just like a successful one, and confirmBindCard runs even though applyNo was never filled. If an earlier request did succeed, a later failed request leaves the old applyNo in place, and confirm would send that stale value. What confirmBindCard actually needs is applyNo, which per its comment comes only from a successful apply reply.

So I'll gate confirm on applyNo being non-null, and report code_msg_error when it is null. I'll also clear applyNo in the request method right where confirmedBankCardNo is snapshotted, so each new request starts with no apply number until its reply arrives. I'll keep the confirmedBankCardNo comparison, so an edited card number still produces the bind_card_changed message. Once applyNo is set, a request has already run and set confirmedBankCardNo, so the equals call won't hit null. I'll update the field comment and the branch comment to match.

Tests should cover three cases. A failed first request followed by submit should toast code_msg_error and never call confirmBindCard. A success followed by a failed re-request should do the same. A success followed by a card-number edit should still show the changed-card message.